The WebImageView constructor reads its custom XML attributes from the styled-attribute array using hard-coded integer positions (0 through 7). Those positions only hold as long as the attribute declarations keep their current order and count. Adding, removing or reordering an entry in the WebImageView styleable would silently make the view read the wrong attribute, for example treating quality as compressFormat, with no compile error. The attribute reads should stay correct no matter how the styleable is edited later. Behaviour for existing layouts, including the plain unnamespaced fallbacks, must not change.

Right now the constructor obtains a TypedArray for R.styleable.WebImageView and then calls hasValue, getBoolean, getInt and getDrawable with bare literals. 0 is extendable, 1 is compressFormat, 2 is quality, 3 is progressResId, 4 is progressVisibility, 5 is usePreferredConfig, 6 is hasShadowImage and 7 is maxImageWidth. Each block has an else branch that falls back to reading the plain attribute from the AttributeSet with a null namespace. That fallback is unrelated to the indexing and I leave it alone.

The trouble is that these literals match the generated order of the styleable only by coincidence of how it is declared today. The build tools assign each attribute's position within the array and expose it as a generated constant. Nothing ties my literal 3 to progressResId except that it happens to line up. If someone adds an attribute that sorts earlier, or drops one, every index after it shifts. The code still compiles, but it reads neighbouring attributes with the wrong type. getInt on a boolean or getDrawable on an int then gives wrong values or an exception at inflation time.

The fix is to use the generated index constants, which are named after the styleable plus the attribute name. Judging by the prefix these attributes use, they should be WebImageView_calvizo_extendable, _compressFormat, _quality, _progressResId, _progressVisibility, _usePreferredConfig, _hasShadowImage and _maxImageWidth. I should confirm those exact names against the attrs declaration, since a mismatch would simply fail to compile. That failure is acceptable: a compile error is far better than silently reading the wrong attribute. I could instead define my own private static final ints with readable names, but that only moves the fragile numbers somewhere else and keeps the same silent drift. The generated constants are the only option that tracks the declaration automatically.

Both the hasValue check and the matching getter in each block must switch to the constant. Mixing a constant in one call with a literal in the other would reintroduce the bug in a subtler form. Defaults stay exactly as they are. extendable and hasShadowImage default to false. maxImageWidth defaults to the current mMaxImageWidth, which the existing comment notes is still 0 at that point, meaning no limit. usePreferredConfig defaults to DEFAULT_USE_PREFERRED_CONFIG, progressVisibility to VISIBLE and quality to DEFAULT_IMAGE_QUALITY. The compressFormat mapping also keeps its rule: an enum value of 1 selects PNG and anything else selects JPEG. The Japanese section comments stay too.

Nothing else in this file should need to change, and I am not touching the attrs declaration itself. The one thing to check is whether the current literal order actually matches today's generated order. If it does not, existing layouts are already misbehaving. In that case switching to constants will visibly change their behaviour, but as a correction, not a regression.

For tests, I want an instrumented or Robolectric inflation of a layout that sets every namespaced attribute to distinct, non-default values. Each one should be verified independently: quality, maxImageWidth, compressFormat set to PNG, progressVisibility set to gone, usePreferredConfig, hasShadowImage, extendable, and a progress drawable producing the progress child. A second layout should use only the unnamespaced fallback attributes, to confirm the else branches still apply when the TypedArray has no value.